The viewer's coroutine collectors reach straight into the fragment's `binding` field, and into view-model fields such as the scroll percent and progress manager, and they implement a raw `Function2`. They should read that state through accessors and declare typed function interfaces. That way the fragment and view model can keep their state private or change how it is stored without breaking these callers.

Right now `BookmarkSelectedCollector` reads `fragment.binding` twice. It reads it once to update the bookmark button and again to update the badge, and it null-checks each read so that a destroyed view simply skips the update. The sibling collectors have the same pattern: `PageScrollUpdater`, `CssSettingCoroutine`, `ProgressUpdateCollector`, `TimerStateCollector` and `CheckedStateApplier` all touch `binding` directly. `ProgressUpdateCollector` also reads `scrollPercent`, `currentLinkView` and `progressManager` off the view model. This direct access ties every collector to the field layout, which blocks encapsulating the binding. I'll switch each read to `getBinding()`, and to `getScrollPercent()`, `getCurrentLinkView()` and `getProgressManager()` on the view model, so these getters probably need to exist. I'll also parameterize `Function2<Object, Object, Object>` to remove the raw-type usage.

The behaviour must stay identical. Each access still re-reads the binding at that point, rather than caching one reference, so the existing comments stay true. In particular, the second read in the bookmark collector can still come back null and skip only the badge update. A test should confirm that a null binding causes no crash and no update, and that the badge is skipped when the binding disappears between the two reads.